Across the app, color fallbacks and "no color" arguments go through an unclear wrapper reference, x_2.g, sometimes written as n1.x_2.g. In the hub dashboard state collector it supplies the default for the hub item icon tint and for each sub-item's icon tint, icon background and title color when the theme has no value. The name says nothing about which color it is, so readers cannot tell what an unconfigured item looks like. These call sites should use the standard Compose transparent color by its real name, with the same fallback behavior and the comments updated to match.

In HubDashboardStateCollector, each color is looked up for the current theme with findParameterValue(darkTheme). When a value exists it goes through parseColor, and when it is null the code uses x_2.g. That holds for the top-level iconTint and for the sub-item iconTint, iconBackground and titleColor. A comment explains that each sub-item color falls back on its own, so a partly configured sub-item still renders, but it refers to the fallback only as x_2.g. The value is a plain transparent color, yet nothing in the name shows that. The same reference appears in search, orders, templates, filters, debt and merchants code, as loading-bar colors, text-field indicator colors and status-bar colors.

The fix is to refer to Color.Transparent directly, import androidx.compose.ui.graphics.Color, and drop the app.wrap.x_2 import. I could keep the wrapper and just document it, but one well-known constant beats a private alias that every reader has to look up. Files that write n1.x_2.g inline get the same treatment. One file calls a Color.g member, and I point it at Color.Transparent as well. The comment in this file should name Color.Transparent so it matches the code.

I keep the null checks and parseColor calls exactly as they are, so only the fallback value is spelled differently. Whether x_2 can be removed entirely depends on usages in the further files that also change, and that still needs a look. A test should build the state from a sub-item with only some colors configured. It should check that each missing iconTint, iconBackground or titleColor comes out as Color.Transparent while the configured ones are parsed, and that a missing base icon color gives a transparent iconTint.